In the countdown view group, the minute-related code uses misleading names. The two minute digit fields are called "minis". The method that looks them up is named as if it handled "minus" views. The countdown-number method takes a parameter called "minis". Anyone reading or maintaining the timer has to guess that these mean minutes, and "minus" reads like subtraction. The minute code should use clear names that match how hours and seconds are already named. This is a readability cleanup only. The displayed countdown digits, layout, colors and resource IDs must behave exactly as before.

The view group holds one CountDownItem per digit tile: a day tile, high and low tiles for hours, minutes and seconds. Hours and seconds are named clearly (mHoursH/mHoursL, mSecondsH/mSecondsL), but the minute tiles are mMinisH/mMinisL. The init method that finds them is initMinusViews. initCountDownNumber(long hour, long minis, long seconds) takes minis and fills the minute tiles from (minis%60)/10 and (minis%60)%10. Nothing is wrong at runtime; the problem is purely naming. "Minis" is ambiguous, and "Minus" reads as a typo or as arithmetic.

I'll rename the fields to mMinutesH and mMinutesL, the method to initMinutesViews, and the parameter to minutes. That lines the minute code up with the existing Hours/Seconds pattern. The arithmetic stays untouched. The day/hour split via hour/24 and hour%24 stays as is, and the modulo-60 split for minutes and seconds stays as is too. The color initialization in initCountItemViewColor still runs over the same seven items, just under new names.

I'm deliberately not renaming the resource IDs GameSdkR.id.zzz_count_down_minis_h and zzz_count_down_minis_l. Those names are probably referenced from a layout XML and possibly from other consumers of the SDK's resources. Renaming them would widen a local cleanup into a cross-file change with more risk. So the lookups in initMinutesViews keep the old minis ID names, and the Java-side names diverge slightly from the XML side. I accept that for now; the IDs could be renamed separately later if wanted.

All renamed symbols are private or local, so external callers shouldn't be affected. I still need to check the rest of this class for remaining uses of mMinisH, mMinisL or initMinusViews that need updating, such as any code that updates the tiles on each tick. The compiler will flag any I miss. No behavioral test is strictly needed. If one exists or gets added, it should pin down that initCountDownNumber with, say, 25 hours and a given minute and second count still yields day "1", hours "01", and the expected minute and second digits. That confirms the rename left the digit mapping unchanged.